The campaign trigger task no longer builds against the reorganized core and in-app modules. Several types it uses have moved to other packages, and some registry lookups, a repository timestamp helper and the display entry point on the in-app instance now have different names. The task must compile again and call the current APIs. Its runtime behavior has to stay exactly the same: the order of checks, the log calls and their levels, the scheduling of delayed campaigns, self-handled delivery and normal display. Without this, triggered in-app campaigns and the attribute-update path cannot ship.

This runnable does two jobs depending on taskType. In case 0 it gets the core controller for the SDK instance and calls sdkHelper.updateAttributes, logging any throwable through CoreLogMessage. In the default case it runs the triggered in-app flow. It first checks SessionHelper.canShowInApp, then updates the session and selects a campaign from the keys of eligibleTriggeredCampaigns. It looks up the triggering Event, builds a TriggerRequestMeta from the event name, a timestamp and the attributes as JSON, and fetches the payload. The campaign is then scheduled if it is delayed, handed to the self-handled listener if templateType is "SELF_HANDLED", or displayed otherwise. A single catch logs and swallows every failure.

The problem is only the references. The core controller type is now CoreInstance, returned by CoreRegistry.getCoreInstance. DepartmentRepository sits in the repository package, and its timestamp helper is currentRequestTime. The old CampaignRepository lookups are now on InAppInstanceRegistry, as getController and get. InAppManager and SelfHandledCampaignData have moved under app.inapp and app.payload. The in-app instance exposes viewHandler.showCampaign where it used to expose displayHandler.display. I want a straight rename here and no restructuring, so that the flow's observable behavior cannot drift. I keep the local variable name coreController even though its type changes, because that keeps the change small and readable.

I leave in the calls that discard their result, InAppInstanceRegistry.get(instance) in the delayed and self-handled branches. The old getCache calls also threw their result away. They probably force the per-instance cache to be created before scheduling or notifying. Dropping them looks tempting, but that could change initialization order, so they stay. I also still need to check that get really matches the old getCache semantics and does not, for example, return the controller.

I also drop the (Map) null casts on the third argument of RemoteLogger.log. That cast only matters if log has an overload where a bare null would be ambiguous. I still need to confirm that RemoteLogger.log has a single matching signature for that position, or the calls will fail to compile or bind to a different overload. The (Throwable) null casts stay, since that argument keeps its explicit type. The integer level and flag arguments (0, 1, 4, 6, 7) and the message lambdas with their numeric codes stay exactly as they are.

Edge cases to keep intact: when showing is not allowed, the run returns before updateSession, so the session is not touched. A null campaign, a null event or a null payload each logs and returns before the next step. The SelfHandledCampaignData cast depends on the template type check, and any ClassCastException is still caught by the outer handler. I should also check that currentRequestTime produces a value in the same format currentTimestamp did, because it goes straight into the request meta and the backend may parse it.

Tests should pin down the order of the branches. When canShowInApp is false, nothing is selected and the session is not updated. A missing event means no payload fetch. A delayed campaign reaches scheduleCampaign on the controller from the registry. A SELF_HANDLED payload reaches notifySelfHandledCampaign. Any other payload reaches viewHandler.showCampaign with the same context, campaign and payload. One more test should check that the TriggerRequestMeta carries the event name, the timestamp and the attributes JSON. For case 0, a thrown exception in updateAttributes must be logged and not propagated.